Two problems in the post-message screen's picture grid. When the grid already holds the maximum nine images, tapping the last image opens the picture picker instead of the preview. After picking several images, the grid sometimes never shows the uploaded ones: if an upload fails or returns an empty body, the refresh never fires for the batch. The last tile should open the picker only when it is the "add" tile. The grid should refresh once every upload in the batch has responded, whatever the outcome.

The item click listener treats the last item as the picker trigger whenever `position == adapter.getItemCount() - 1 && position < picCountLimit`. That assumes the last item is an image only at a position of `picCountLimit` or beyond. With nine images there is no "add" tile, so the last image sits at position 8, which is still below the limit. It wrongly opens the picker, and the comment above it claims the opposite. A position check is the wrong test. The reliable signal is what the item actually is, so I will check `"add".equals(adapter.getItem(position))` while keeping the last-position check. I still need to confirm that the adapter data really holds the literal "add" for that tile, and I will reword the comment to match.

In the upload callback, `uploadCount` is incremented only inside the `filePath != null` branch, which sits inside the success handling. Any failed or empty response leaves the counter behind. Later responses then never reach `localMediaList.size() - 1`, so `refreshPic()` is skipped, even though the successful URLs are already in `pictureSelectorList`. I will move the `uploadCount == localMediaList.size() - 1` check and the increment out to the end of the callback so that every response counts. Probably there is also a separate error callback that never reaches this code, so that needs a look. If one exists, it would need the same counting.

The text watcher's comment says the restored cursor can lie past the new end. Since `s.delete` re-enters the watcher and updates `selectionEnd`, that claim looks wrong, and I will correct the comment without touching the logic. Tests should cover: at nine images the last tap opens the preview, and below nine the "add" tile opens the picker. A batch with one failed or null upload should still trigger exactly one refresh.